The curved text view has a public field called `verticalExtra` that actually holds extra horizontal space. It is added to the measured width of a curved view and to the x coordinate of the curve centre. The name misleads anyone reading the measuring code or setting the field from outside, because nothing vertical depends on it. Please rename it so the name matches what it does, without changing how curved text is measured or positioned. Callers that touch the public field will need to move to the new name.

Right now `verticalExtra` is computed in the layout setup for a curved view. When `curveAngle > 0` it is twice the negated font-metrics top. Otherwise it is twice the span from the negated top to the bottom. It is then scaled in place by the sine of half the arc angle, which truncates the float product back into an int. After that it is used in exactly two places. One is the width in `onMeasure`, where it is added to the padding and `chordWidth`. The other is the x component of `curveCenter`. It never feeds `minh`, `curveHeight`, or `curveTop`. So the value is purely horizontal slack, which makes the current name wrong and the existing comment in `onMeasure` ("verticalExtra wide") self-contradictory.

The fix is a plain rename to `horizontalExtra`. That covers the declaration, both assignments, the width sum, the `curveCenter` expression, and the comment that mentions it. I'm not changing any arithmetic. That includes the truncating compound multiply, which the nearby comment documents with its −40 at +90° example. I'm also not changing the integer division of the centre x coordinate. Behaviour should come out byte-for-byte identical.

I considered keeping the old field as a deprecated alias. But the field is plain mutable public state, not a property with accessors, and two fields would drift apart because only one gets written. A clean rename is simpler. The cost is that the field is public, so any code outside this file that reads or writes `verticalExtra` will stop compiling. That still needs a look across the project, along with any reflection or serialization that might use the name as a string. No other code file changes with this one, so probably nothing else references the field, but I'll search to confirm.

Since behaviour shouldn't change, a test should pin down that curved measurement is stable for both a positive and a negative `curveAngle`. The measured width should equal padding plus `chordWidth` plus the new field. The `curveCenter` x should be half of that same sum. The measured height should be unaffected.